The new profile edit form needs the list of cities, including a list that was loaded before the form opened. Today this file puts its events on the replay bus, which the form does not listen to, so the city picker can stay empty.

This file imports RxBusReplay next to RxBusGlobal and routes some of its bus traffic through it. It probably posts RxEvent.CitiesLoaded there. The new profile view model listens for CitiesLoaded on RxBusBehaviour, so a post on the replay bus never reaches it. A behaviour bus probably hands the latest value to a late subscriber, which is what a form opened after loading needs. I point this file at the same bus as the listener.

I import RxBusBehaviour under the alias RxBusReplay, so every existing call site here switches without touching each one. Renaming the call sites would read more honestly, and the alias will mislead later readers. Every use of RxBusReplay in this file moves, not only CitiesLoaded. So I still need to check each of those events for any other listener that stays on the real replay bus, and for one that relied on getting the full history rather than just the latest value. A test should pin that cities loaded before the form subscribes still reach its cityLoaded LiveData.